When a media item is uploaded together with a team announcement and the announcement request fails, the caller never hears back. Neither success nor failure is reported, so whatever waits on the upload callback hangs. A failed announcement should come back to the caller as an error, the same way other upload failures do, so the screen can stop waiting and tell the user.

Once the asset is added to the API, the upload success path in `MyMediaItem` calls `sendAnnouncement` if an announcement was given. It only calls `cb?.onSuccess(response)` from that function's success lambda. `sendAnnouncement`'s `SingleObserver.onError` is empty. So if `sendTeamAnnouncement` fails, `cb` is never invoked: no `onSuccess` and no `onException`. To fix this, the announcement error has to reach `cb?.onException`. That callback takes a string, so I pass `e.message ?: ""` to cover a throwable with no message.

I don't want to change the public `sendAnnouncement(announcement, cb)` signature. Other callers probably rely on it, and it still needs a look whether any expect errors to be ignored. Instead, I move the request into a private `postAnnouncement` that takes a success lambda and an error lambda. `sendAnnouncement` delegates to it with a no-op error handler, so it behaves exactly as it does now, and only the upload path reports failures.

While reading `resume`, I add a comment explaining what it does now. Nothing sets `hasAddedApi`, and a finished upload keeps its queued row, so a stored row is completed through `MyMediaUploadManager.complete` instead of being sent again. That branch is not changed.

A test should make `sendTeamAnnouncement` fail during an upload that has an announcement. It should assert that `onException` fires and `onSuccess` does not. It should also check that on a successful announcement, `onSuccess` still runs only after the announcement succeeds.